Drafts are kept per task type while publishing. A publisher who starts a 下载注册 task, backs out of its form, then fills a 美食号探店 task and goes back out of the screenshot-steps screen can lose the draft of the other type. Reopening 下载注册 should still show the title typed earlier. Leaving the steps screen of one type must not wipe or overwrite another type's draft, because publishers often switch between types and expect their half-filled forms to still be there. The publishing tests should cover this case and keep it from breaking again.

The publish tests currently reach a form only through fillTaskAndOpenSteps. It builds PublishTypeActivity, waits for the rows in container_layout, clicks the fixed 关注点赞 row, and starts PublishActivity from it. That works for one type only. To check that drafts are kept apart by type, I need to open the form of any named type, and more than once within one test.

So I'll move those steps into a static openForm(type) helper. It returns the PublishActivity for the row titled with that type. fillTaskAndOpenSteps then calls openForm("关注点赞") and stores the result in form as before, so the existing tests keep working and still read form afterwards. A helper is better than copying the setup into the new test, because the new test opens a form twice and other tests can reuse it later.

The new test opens 下载注册, sets et_title, and taps back, which should keep it as that type's draft. Next it runs fillTaskAndOpenSteps with a different title, presses back on the StepSettingActivity, and passes its result code back to form through receiveResult, the same way the real screens would. Last, it opens 下载注册 again and asserts that the title is still "下载注册草稿". The case to pin down is the result sent when leaving the steps screen. How the form handles it probably touches stored drafts, and the test must fail if that touches any type other than the current one. I'll update the class comment to say that leaving the steps keeps the drafts of the other types. The draft-saving code in PublishActivity and StepSettingActivity still needs a look to confirm where the other type's draft could get lost.